The download pipeline stage's fields and constructor parameters have names that don't match their types. The AdType is called `listener`, the MediaLocation is `provider`, and the AdProduct is `scheduler`. Anyone reading or wiring up the stage is misled about what each argument is. The constructor's argument order also makes a mix-up easy. I want the names to say what each value actually is. Behaviour must not change: same argument order, same tracing call, same metric.

Today the stage holds a MediaDownloadConfig plus three values whose names have nothing to do with their types: `scheduler` is an AdProduct, `listener` is an AdType, and `provider` is a MediaLocation. In apply, it forwards them to MediaDownloadTracing.traceMediaDownloadLatency$default together with the tracer, the load params and the clock from the config. It also passes `provider.sourceType()`, a null media type, AdMetric.TOP_MEDIA_DOWNLOAD_TIME, the mask 16 and a trailing null. The names probably misled whoever wrote the comment in apply too. I'll rename the fields and parameters to `adProduct`, `adType` and `mediaLocation`, which makes each type obvious at the call site. I'll keep the constructor order (config, adProduct, adType, mediaLocation) as it is. Reordering it would be a behaviour change for every caller, and since AdProduct, AdType and MediaLocation are distinct types, the compiler would flag a wrong order anyway. The fields are public final, so any external reader of `listener`, `provider` or `scheduler` will stop compiling. I still need to search for such uses and update them. The tracing helper's parameters get the same kind of cleanup, with adProduct and adType matched to these names and the location parameter named source, and its mask-16 handling stays the same.

Nothing at runtime should differ. sourceType() is still evaluated once per apply call, and the 16 and null are still passed straight through. The comment in apply needs the new field name. A test should build the stage with distinct mocks for the three values, call apply, and check that the tracer gets the same AdProduct, the same AdType, the location's source type, a null media type, and TOP_MEDIA_DOWNLOAD_TIME.